The BCI engine's info provider ignores the configured metrics setting when it is created at service start. With "enable-bci-metrics" absent or set to false in the BCI engine service configuration, the provider still forwards counters such as the number of loaded classes to the agent-specific metric holder. Operators who have turned BCI metrics off expect no metric recording at all, so the provider created at start should follow the configured flag from the first moment. A regression test should cover the case where metrics are disabled.

In BCIEngineService, the startup path builds a BCIEngineInfoProvider from the service, the agentSpecificMetricHolder and the logger. It sets the detail collection and then tries to register the provider, publishing it to the field only after registration succeeds. Nothing in that construction applies the service's enableMetrics value to the new provider. So the provider's metric state is whatever its default is, not what the configuration says. Calls like incrementNumClassesLoaded probably reach the metric holder even when enableMetrics is false, which is the behaviour to fix.

The fix is one call: right after setDetailCollection, call infoProvider.enableBCIMetric(enableMetrics). I make the call there, before registration, so the provider carries the right state before it becomes visible through getInfoProvider. I could change the provider's default instead, but that would only fix the "false" case and break the "true" one. Passing the service's field covers both. Whether the property-change handler also toggles the flag on a live provider still needs a look, but that path is separate from the start-time gap I am closing.

For the test in BCIEngineServiceTest, I follow the pattern the file already uses. I allocate the engine with allocateEngine and set private fields with set. I use a dynamic proxy for IBCIEngineMetricHolder that counts every invocation in an AtomicInteger. IMBeanRegistrationManager and IMemoryLimitCheck get proxies that return null, so that registration and memory checks in allServicesStarted do not fail. With enableMetrics set to false, I call allServicesStarted, take getInfoProvider, cast it to BCIEngineInfoProvider, call incrementNumClassesLoaded(1), and assert the counter is still 0. That proves no metric call went through.

One edge case: if registration failed, the provider would stay null and the cast-and-call would throw. The no-op registration proxy should keep that from happening, but it depends on the object name being well formed. I also count every method call on the holder, not just a particular increment. Any leak of metric traffic while metrics are disabled then fails the test, which pins down the requirement tightly.